The test `spreadingZoomsInOnceTheWaveformIsLoaded` feeds wave data straight into a standalone view instead of loading a recording as a user would. It should check that a spread gesture zooms in after a real file has been opened through the recording detail screen.

Right now the test builds one `RecordingView`, lays it out at 800 by 200, and spreads it. The zoom level stays at 2 because nothing is loaded. Then it calls `setWaveData` with a zero-filled array of `SAMPLES` shorts and spreads again, expecting level 1. That second half never goes through the fragment's own path for opening a recording, so it says nothing about whether a view loaded the normal way responds to the gesture.

I'll keep the first half on the bare view, renamed `unloaded` so its role is clear. For the second half I'll open a WAV file of `SAMPLES` length made with `TestDevice.wav` in the test folder, using the same `open` helper the other tests in the class probably use. Then I'll spread `fragment.recordingView` and expect zoom level 1. The test should pin down two things: spreading does not zoom before any data is present, and it does zoom once a real file has loaded through the fragment.